The self-diagnosis explanation screen doesn't compile. Its pager adapter extends a fragment class from the androidx fragment package whose name is unclear. The compatibility check also reads an OS-name field on DeviceInfo that other code no longer exposes under that name. The activity should build again and behave as before: pages show in the view pager, and the request sends the device OS name.

Right now DiagnosisPagerAdapter extends `v`, imported from androidx.fragment.app. That isn't a real public class name, so the build fails here. The adapter's constructor only calls super(fm) with a FragmentManager, and it sits behind a ViewPager. FragmentPagerAdapter is the class that fits that shape, so I'll import it and extend it. I could use FragmentStatePagerAdapter instead, but that would change how fragments are kept in memory, and nothing here asks for that. The one-argument constructor of FragmentPagerAdapter is deprecated in newer androidx versions. It still compiles, though, so I'll leave the behaviour flag alone unless the project's androidx version has dropped it, which still needs a look.

The compatibility request sets the OS with DeviceInfo.OS_NAME. DeviceInfo now exposes this as osName, so I'll switch to that. I should check whether osName is a static field and is populated before this runs. A quick test should confirm the pager shows its fragments and that the request params carry a non-empty OS value alongside AppConfig.PLATFORM_IOS.